The short-video action view no longer compiles because the bottom-layout orientation flag it sets is now named differently. The layout toggle, vertical for four actions with recommended goods and horizontal for three otherwise, needs to keep working so the video page builds and renders as before.

In SvideoActionView, the code checks svideoBean.recommendGoodsCount. When it is above zero, it sets the vBottomLayout's `vertical` to true and adds four actions, including recommendProductAction. Otherwise it sets `vertical` to false and adds three. Then it calls updateActionLayout. BottomActionLayout now exposes its orientation as the Kotlin property `isVertical`. It reads that property itself when it inflates item_bottom_action_vertical and passes it to each action bean. So `vertical` no longer resolves here, and this file has to follow the rename.

The fix is the same one TopicActivity is getting: assign `isVertical` in both branches. I'm keeping the repeated findViewById calls as they are rather than caching the view, so that the edit stays a rename. Nothing else about behaviour changes: the branching condition, the order of the actions, and the final updateActionLayout call all stay the same. A useful check is that a bean with one recommended good produces the vertical item layout with four children, and a bean with zero produces the horizontal layout with three.